The fragment for adding an inspection type no longer compiles against the updated base fragment. The base now exposes the screen name as a property, not a getter method. Inspection type names may also be null. The fragment needs to build again and still offer its type picker, with no nulls reaching the dialog.

Right now InspectionAddTypeFragment overrides getScreenName() as a function. StackedFragment probably declares screenName as an abstract property now, since the other fragments, ActionPlanFragment, ObservationListFragment, MobileHeaderFragment and MultipleObservationsListFragment, are all moving to override val screenName with a getter. I do the same here, returning the class's simpleName so the value stays as it was. I use a computed getter instead of a stored value to match the pattern in those sibling fragments.

The second break is in the type-picker click handler. It builds inspectionTypeNames by mapping inspectionTypes to it.name, and name now looks nullable, so the list no longer fits a list of non-null strings. I map null to an empty string instead of filtering nulls out. Filtering would shift indexes so they no longer match inspectionTypes, and a selected position would then point at the wrong type. An empty name only affects the dialog's label-match preselection, which the existing comment already says falls back to the first entry. A check should confirm that picking an entry still resolves to the type at the same index, even when a name is null.